The home screen tests cover more than the home screen. HomeActivityTest also checks the maintenance flow by tapping "Facturas" and waiting for MaintenanceActivity. Its bottom-bar test mixes two concerns: the tabs for a gas contract, and the tabs for a guest profile. The guest half builds a HomeBottomBar by hand and reads titles from inside the BottomBar library's own views. I want the home tests to cover only the home shell (H1), the advertising id (H2) and the final 401 (S5), with each test named for the one thing it checks. Maintenance should be left to the maintenance-focused tests.

Today HomeActivityTest's class comment claims "S6/S5 maintenance and final 401 from any screen". It has a test, maintenanceOpensTheMaintenanceScreen, that sets Backend.setMaintenance(true), taps "Facturas" and waits for MaintenanceActivity to start. The test barFollowsTheContractTypeAndTheProfile does two things. First it opens HomeActivity for contract "100002" and checks the tab texts include "Inicio", "Facturas", "Contacto" and "Cuenta" but not "Consumo". Then it builds a nested FrameLayout, creates a HomeBottomBar with profile "GUEST", and uses a private titles helper. That helper casts the first child to BottomBar, digs through getBar() and its child, and reads bb_bottom_bar_title from each tab.

The problem is scope and fragility rather than a product bug. The maintenance check is S6 behaviour, and it is exercised from the home screen only as a side effect of tapping a tab. The guest-profile half depends on the internal view tree of a third-party bar. Any change in how that library lays out its tabs would break a home test for reasons unrelated to the home shell. Bundling contract-type and profile checks under one name also hides which rule failed.

So I narrow the file. The bar test becomes gasContractHasNoConsumptionTab and keeps only the gas-contract assertions, which go through TestApp.texts on a real activity rather than through library internals. I drop the guest sub-case and the titles helper. I also drop the maintenance test and change the class comment to "H1 home shell, H2 advertising id, S5 final 401 from any screen". I considered keeping the guest check by finding visible text on a real guest session instead of a hand-built bar. That would need a guest login path set up in this file, and it is out of scope for a focused home test. Where the guest rule is covered still needs a look.

Cleanup follows from this. The imports for ViewGroup, FrameLayout, TextView, BottomBar, MaintenanceActivity and ArrayList become unused and go. Arrays and List stay for the gas assertions. The same narrowing happens in sibling tests. AppStartTest's comment will point to MaintenanceTest's 503 for the event-bus handler, instead of posting an OnMaintenanceEvent itself. I must still check that maintenance, the guest bar and the other dropped checks are really covered elsewhere, rather than assume they are.

What stays pinned: a gas contract shows Inicio, Facturas, Contacto and Cuenta and no Consumo, and the advertising id reaches the user service for "12345678Z". The remaining 401 and navigation tests keep using the shown() helper on home_activity_frame_layout, which is unchanged. After trimming, the file should compile with no unused imports and must not reference MaintenanceActivity.